The mapping that turns the app's theme colours into styles for the hosted payment page is broken. The code is written against property names that don't match the style models, one input to the converter has no declaration anywhere, and the hex-string helper uses an internal okhttp function. The app's colours should reliably reach the page again, through the public Kotlin and Java APIs only.

At the top, the converter says it maps `APWebStyles` to `AccessoPayWebStyles`, but nothing declares that input type. I'll add it as a data class in this file. It holds nullable buttons, checkbox, input, layout, radio and a modal background colour int, with null meaning the page keeps its own value. `APButtonColorStyles.toButtonColorStyles` passes `textColor` into `ButtonColorStyles`, but the output field is probably named `color`, so the app's text colour should go there. `Int.toHexColorString` calls `toHexString` from `okhttp3.internal`. That is an internal API and can change or vanish between okhttp releases, and `Integer.toHexString` gives the same unsigned, unpadded hex. I'm keeping the existing padding loop and the special case for 0 as they are.

The order-submit listener still builds `APInputStyles`, `APBackgroundBorderPair`, `APDefaultInputStylesColors` and `APButtonColorStyles` with the old argument names. It needs to move to `errorTextColor`, `error`, `focused`, `default`, `backgroundColor`, `borderColor`, `placeholderColor`, `hoverColor` and `textColor`. Other call sites probably need the same update and still need a check. Tests should pin down that `toHexColorString` gives "#000000" for zero, and that small values like 0xff come out left-padded. They should also check that the button text colour ends up in `color` and that null fields stay null after conversion.